The tips screen is broken against the new sign-in and networking layer. The code still reaches the old login manager and device preferences through instances that no longer exist, reads the old reply field, and uses the old way of reading stored preferences. Beyond the build errors there are real bugs. Refreshing tips publishes its lists from a background thread. The user's pay system is looked up by the user's id instead of their pay-system id, so the wrong one, or none, is found. Separator tips show up as leaderboard rows. Tips should load, update with the user, and render correctly.

Today TipsManager subscribes to the language through DevicePreferencesManager.instance and to the user through LoginManager.instance.userLiveData from app.user. refreshTips unwraps SyraRelApi.getSyraRel() with ?.value. Then, still inside withContext(Dispatchers.IO), it assigns primaryTipsData.value and secondaryTipsData.value. Setting a LiveData value off the main thread is not allowed. When no tips program comes back, the lists fall back to empty, and that clearing behaviour should stay.

Sign-in now lives in an object in the login package. getUserData() returns LiveData of UserState, which is an ApiResult of MainUserResponse. I can import it with UserState aliased as UserChangeEvent so the listener's declared types keep their names. The rest of the listener still reads userEvent.response, so I need to check that those field names match ApiResult. The reply now exposes its payload as data, so the tips call unwraps ?.data. Preferences read through .string, and DevicePreferencesManager is called directly.

For the thread problem I use postValue rather than wrapping the assignment in a switch back to Main. That keeps the IO block intact. The cost is that quick successive posts may coalesce, which is fine for a full list snapshot. LoginManager.reset() puts null into userData, and subscribing fires at once when a value is held, so the user listener must tolerate a null reply. I need to confirm its Observer type is nullable.

Two logic bugs get fixed at the same time. The pay system is chosen by comparing each entry's id with user.id. It should compare with user.paySystemId. The comment about -1 meaning "no change" on the first event still holds. Separator tips map to LeaderboardItem. They get their own separator tip item, which takes a blank leaderboard style as its look.

Tests should pin several things. A separator tip maps to the separator item type. The pay system chosen is the one whose id equals paySystemId, even when another entry's id equals the user id. refreshTips run off the main thread publishes both lists without crashing. A failed call yields empty lists.